The SSL network channel does not build: the unwrap path calls compact through a cast to the generic Buffer type, which has no such method. Please fix the build without changing how decryption behaves. When the plain-text or network buffer must grow during an unwrap, the bytes already held must still carry over. Also fold the two identical copies of the grow-and-copy code into one place.

In unwrap, appIn is compacted through a cast to java.nio.Buffer. The other casts in this method, on flip, are there so the code runs on older runtimes where ByteBuffer does not override those methods. compact, however, is not declared on Buffer, so that cast is a compile error rather than a compatibility measure. The fix is to call compact on the ByteBuffer directly and keep the Buffer cast on flip. The BUFFER_OVERFLOW branch, for appIn, and the BUFFER_UNDERFLOW branch, taken for netIn only when it has no space left, both repeat the same steps: allocate twice the capacity, flip the old buffer, and put it into the new one.

I will move those steps into a private static helper that returns the result of larger.put(buffer). That put returns the new buffer with its position just after the copied bytes, so it stays in write mode the way the loop expects. A test should force an overflow and a full-netIn underflow and check that the decrypted output is intact.